In `PaymentUni.pay`, the order id is copied into a second local just so the UI-thread callback can read it, even though the parameter is already `final`. Please drop the redundant copy so the code is clearer. Payment behaviour and the reported order ids must stay the same.

Right now `pay` takes `final String orderId` and then assigns it to `final String _orderId`. The Runnable posted with `runOnUiThread` uses that copy twice: once when calling `Utils.getInstances().pay(_act, ...)`, and once in the catch block that reports `onOrderFinish(0, ..., "unkown error")`. Since the parameter is already final, the anonymous class can capture it directly. The copy does nothing, and its underscore name looks like the `_act` and `_payListener` fields, so a reader could take it for a field.

I'll delete the local and use `orderId` at both sites. The other option is to keep the copy and drop `final` from the parameter, but that only moves the redundancy to a different place. The captured value is the same either way, so the order id that reaches the SDK and the failure callback does not change. Nothing else needs to change. A test, if there is one, should check that the id passed to `pay` comes back in `onOrderFinish` when the SDK call throws.